Several click handlers in the Qtgn activity have names that do not say what they do. The handler behind the money-limit radio dialog is named after its widget type. The starting-money editor is named as a generic hex edit. The no-experience toggle is named after gems. Inside the money-limit save handler, the three radio buttons are b1, b2 and b3, so the comment explaining their order is hard to follow. Please rename these handlers and fields to match their features. Behaviour, the bytes written and the offsets used must stay exactly the same.

Today the activity wires the button qtgnButtonjbjx to RadioDialogClick. That dialog reads one value at offset 920656 and checks rb2 for 9. Its save handler, RadioSaveClick, writes a four-byte cap at 938376 and a digit count of 9, 8 or 7 across a list of offsets. It also writes 20, 26 or 32 to another list of offsets. The four-byte values written read as 999999999, 99999999 and 9999999 little-endian, so this dialog sets a money limit by digit count. "Radio" only names the widget type. The button qtgnButtoncsjb opens HexEditDialogClick. It loads the value at 542140 with PkmTool.getNormal into an EditText and saves through HexEditSaveClick. That is a starting-money editor, not a hex editor. The button qtgnButtonwjy opens GemToggleDialogClick on the snpb layout. Its switch is unchecked when the stored value is 100. The feature is a no-experience toggle, and nothing about it concerns gems.

The cost is mostly in RadioSaveClick. The constructor takes rb2, rb1, rb3 in that order. So b1 is the nine-digit button and b2 is the eight-digit one. The comment above the call spends its words decoding that mapping. Anyone who changes the argument order will silently break the pairing between what the dialog shows and what it saves. Fields named for the digit count they stand for make that pairing plain at the point of use.

I plan renames only. RadioDialogClick becomes MoneyLimitDialogClick and RadioSaveClick becomes MoneyLimitSaveClick. Inside MoneyLimitSaveClick the fields become nineDigits, eightDigits and sevenDigits, with matching constructor parameters. HexEditDialogClick and HexEditSaveClick become StartMoneyDialogClick and StartMoneySaveClick. GemToggleDialogClick and GemToggleSaveClick become NoExpToggleDialogClick and NoExpToggleSaveClick. I could also rename the local rb1/rb2/rb3 or reorder the constructor to match the layout. That would touch the read logic and the layout mapping, and it would put the change at risk of altering which button saves which value. So the call stays new MoneyLimitSaveClick(rb2,rb1,rb3), and only the names inside the handler change. I also leave the layout ids and the view ids alone, since they probably tie into resources I don't want to disturb.

The comment above the call needs rewording so it refers to nineDigits and eightDigits instead of b1 and b2. It still has to warn that swapping the argument order breaks the pairing read at 920656. The comment inside onClick stays as it is, because its points still hold under the new names. Only 920656 is read back, and RV.save runs even when no button is checked.

These are inner classes of Qtgn, so the references I need to update are probably all in this file: the three setOnClickListener calls in onCreate and the constructions inside each dialog. I'll still search the project for the old names in case anything else refers to them. The other handlers, such as SnakeSkinToggleDialogClick, ItemDialogClick, CountDialogClick and EffortToggleDialogClick, keep their names.

Because behaviour must not change, the main check is that the activity still compiles and each button opens the same layout. A useful test pins the money-limit mapping. With the nine-digit button checked, 9 is written at 920656 and FF C9 9A 3B at 938376. The eight-digit button writes 8 and FF E0 F5 05, and the seven-digit button writes 7 and 7F 96 98 00. With nothing checked, none of these writes happen. The starting-money dialog should still load from 542140. The no-experience switch should still show unchecked for a stored 100.